List rows for disk files need a compact time label for each file. A file from today should show only the clock time, a file from earlier this year the month, day and clock, and an older file the full date. Callers already pass display flags along with the timestamp. The result should keep this one form no matter which flags are passed, so every row reads the same way.

Today the formatter object has a UTC-based helper that formats an offset in milliseconds. It has nothing that turns an absolute moment into a list-row label. The disk file list code probably calls a format(timeMillis, flags...) entry point, and that entry point does not exist yet. I'll add a @JvmStatic overload so Java callers can reach it. It will take a vararg of flags and ignore them, because the label should not change with the flags. I'll compare the current Calendar with the file's Calendar. If both the year and the day-of-year match, the pattern is "HH:mm". If only the year matches, it is "MM-dd HH:mm". Otherwise it is "yyyy-MM-dd".

Unlike the existing helper, this one uses the device's default time zone, not UTC, because a row shows local time. Checking the year before the day-of-year stops the same day from a past year from being read as today. A timestamp in the future falls under the same rules. Tests should pin down each of the three branches. They should include the case of the same day-of-year in a different year, and they should check that passing different flags gives identical output.